DrawableCenterTextView sets its gravity with raw integer literals when it centres a left or right compound drawable with its text. Nobody reading the class can tell what those numbers mean without converting them by hand, and the comments describe gravities that the code never names. The gravity should be spelled out with the framework's named constants, and the layout should behave exactly as it does now.

In the drawing path, when drawableLeft is present the view calls setGravity(8388627), and when drawableRight is present it calls setGravity(8388629). It then translates the canvas by half the free width, right for the left drawable and left for the right one. The comments already say these stand for START | CENTER_VERTICAL and END | CENTER_VERTICAL. Checking: 8388627 is 0x800013, which is Gravity.START (0x800003) with CENTER_VERTICAL (0x10). 8388629 is 0x800015, which is Gravity.END (0x800005) with 0x10. So replacing the literals with the OR of the named constants is a pure readability fix and the behaviour stays the same.

I keep START/END and do not use LEFT/RIGHT, because LEFT and RIGHT are different values (0x03 and 0x05 without the relative flag). Using them would change how the view behaves in RTL layouts. The only other edit is importing android.view.Gravity. The translate arithmetic and the bodyWidth calculations stay untouched. A quick check is that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627 and Gravity.END | Gravity.CENTER_VERTICAL equals 8388629. A rendering check with a left drawable and then a right drawable should show the same centred placement as before.